Confirming the download in a TV message's dialog should close the dialog and start the app download. That behaviour is locked inside the message fragment, so nothing else in the package can reuse or test it. It should be reachable from the same package.

In MessageTVFragment, actionDialog, reloadItems, openItem and startDownload are all private. The confirm handling is probably written inline in the fragment today, where the only way to check it is by driving the whole fragment. I want a small click listener in the same package. It is built with the fragment, url and title. On click it dismisses actionDialog only when it is non-null and showing, then calls startDownload(url, title). I could add public accessors or keep the inline handler. Dropping private to package-private exposes the least and still lets same-package classes and tests reach these members. Each member keeps its current body and behaviour.

Tests should pin down four things. The dialog is dismissed only when it exists and is showing. The download still starts when the dialog is null. openItem ignores a position that is not below items.size(). reloadItems has a getActivity() null check, which is worth a case too. Any inline confirm handler still needs a look so it can use the new listener.